Toast calls across the app pass their duration as bare numbers, 0 or 1, so a reader cannot tell short from long without knowing Android's values. Each call should state its duration through Android's named toast length. What the user sees and for how long must not change.

In SearchEditorActionListener, when the search field holds only spaces, the code clears et_input_translation and calls AppUtils.showToast with "Enter any word" and a duration of 1. The same raw-integer habit appears elsewhere: ShowNetworkErrorTask and NetworkErrorRunnable pass 0, PermissionCallback and the two settings listeners pass 1, and SentencesActivity hands 0 to ViewUtils.showToast in its second parameter slot. The literals work, but they hide meaning, and a duration can easily land in the wrong argument position. So I swap each literal for the named constant matching its value: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Then every call keeps its duration, and each file needs an android.widget.Toast import.

I am not changing the signatures of AppUtils.showToast or ViewUtils.showToast. They probably still take an int, so the constants pass straight through. Since these constants equal 1 and 0, behaviour stays identical. A test would check that whitespace-only input still clears the field and still shows "Enter any word" as a long toast.